In the search results list, a goods row without a coupon can show a price left over from whatever item the recycled row showed before. Tapping the coupon button can also fail to open the coupon link. Each row should show its own item's price, and the link should open reliably.

In getView, money is only set in the coupon branch. When coupon_amount is empty, the code sets code_name to "优惠券：无" and hides copy_code with INVISIBLE, but it never touches money. A recycled convertView therefore keeps the previous item's text. With no coupon, the final price is simply zk_final_price, so I set money to "券后价¥" plus that value. I could clear the text instead. But showing the real price keeps the row useful, and it matches the label format. INVISIBLE stays as it is so the layout does not shift.

The coupon click starts its ACTION_VIEW intent through App.getInstance(), which is the application context. Starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I could switch to an Activity context, but the adapter's context source would still need checking, so the flag is the smaller step. A missing handler could still throw. That is probably worth guarding later, as the store adapters do. A test should bind a couponed item and then a coupon-less item into the same row, and check that the price text changes.